The network-unavailable toasts in SysmainActivity pass a bare 0 as the duration. Behaviour is fine, but a literal hides intent, may trip lint's duration check, and breaks if the constant's value ever changes. The toasts should name the intended short duration explicitly and keep looking and acting exactly as they do now.

Three toasts in SysmainActivity show R.string.network_time_out with a raw 0 as the duration. One sits in the else branch that handles an unavailable network. The other two are in checkNetWorkState: one when AppUtil.isAirplaneModeOn is true, and one when the network is unavailable and showDialog is false. Toast.LENGTH_SHORT is 0, so at runtime nothing changes. The literal just obscures intent and is the kind of thing lint flags on Toast.makeText.

I'm swapping each 0 for Toast.LENGTH_SHORT and not switching to LENGTH_LONG or a shared helper, because the aim is readability with identical behaviour. A helper would touch more than these three toasts. The branch conditions, the message resource and the requestToken call stay untouched. Other makeText calls in the file probably still need a look for the same literal. There is nothing meaningful to unit-test here. A quick check is that airplane mode still shows the same brief toast.